The codebase has unclear and misspelled names. MainActivity exposes a static image view called SwipDownImage, and a setup fragment uses locals like dd and ppTV. Give these readable, correctly spelled names so the code is easier to follow, without changing any behaviour.

MainActivity has a public static field, SwipDownImage. It is misspelled and capitalised like a class, not a field. The test reads it directly to check visibility: INVISIBLE when the person list has entries, and VISIBLE after a restart with offlineUsers set to true, when the adapter count is 0. In the ss_class_screen3 fragment, the start button is held in a local named dd and the privacy policy TextView in ppTV. Neither name says what the view is. I'm renaming them to swipeDownImage, startButton and privacyPolicyText. The layout ids R.id.StartBTNID and R.id.ppTxt stay as they are, because renaming those would reach into XML for no real gain.

Because SwipDownImage is a static field, the rename breaks every reference to it. Those references are in MainActivity and in this test, and possibly elsewhere, so I still need to search the whole project for them. The test assertions keep the same expected values. Only the field name changes, and the test must still compile and pass with both visibility checks unchanged.